The Robolectric launcher test `StartApp` depends on the AndroidX test core library only to get the application context. That extra test dependency is unwanted. The test should get its context from Robolectric itself and still start the app's launcher activity against the stub server.

Right now `StartApp` starts `StubServer` on a free port and points the `zfive.baseUrl` and `zfive.translateUrl` system properties at it. It then gets a `Context` through `ApplicationProvider.getApplicationContext()`, looks up the launch intent for its own package and resolves the launcher `Activity` class. `ApplicationProvider` is the one thing that ties this test to `androidx.test.core`. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, so I'll use that and import `RuntimeEnvironment` instead. That is better than pulling androidx.test in just for one call. The returned `Application` is a `Context`, so the package-manager lookup and the launcher resolution stay as they are.

Next, the build file probably declares the androidx test-core dependency. Once nothing else imports it, that entry should be removed, but I still need to check for other users first. The test should still prove that a launch intent exists for the package and that the launcher activity starts with the stub URLs in place.